On the order list, each status tab's adapter is set up for load-more paging, so scrolling to the bottom can pull in further pages. The list should show only the first page of orders, newest first, with no load-more behaviour.

OrderAdapter extends BaseQuickAdapter and also implements LoadMoreModule. That interface is what lets BRVAH attach its load-more support to the adapter, and that support is what can fetch more pages as the user nears the end. Dropping the interface and its import makes the adapter a plain single-page adapter. The init block, with its child-click registration for both buttons, stays as it is. I am removing the capability at the type level instead of disabling load-more at runtime, because a runtime flag can be switched back on by accident.

Any caller that touches adapter.loadMoreModule, probably the OrderFlowFragment that sets up paging, will still compile but will throw at runtime. I still need to check those callers and remove their load-more listeners and loadMoreComplete/loadMoreEnd calls. The test should create 22 orders, wait for exactly 20 rows on the BE_PAYED tab, and assert that row 0 is the newest order. Row clicks should still open OrderDetailActivity.